The GeoNames response parser has redundant local copies of its own fields, including one re-created on every loop pass, which makes a small method harder to read than it should be. I want it tidied with no change in the suggestions it produces.

In `run()`, the parser copies `this.json` into a local `json` and, inside the `while` loop over `geonames`, copies `this.suggestions` into a final local `list` on every iteration, only to call `list.add(item)` once. Neither alias does anything: the local `json` is probably just read where the response is parsed, and `list` is re-read from the field on each pass anyway, so appending straight to `suggestions` is equivalent. I drop both locals and let the code refer to the fields directly. I keep the `activity` local, since it is a chain through `this.owner`, used at least once for `searchView.progressView`, and reads well as is.

Behaviour must stay identical. Items are still appended to the caller's list, which is never cleared here, in the same order, and the progress view is still hidden after the loop. Nothing else needs to change. A test should feed a small `geonames` response into a list that already holds an entry and check that the earlier entry is kept, and that each new item follows it in order with the right name, province, latitude and longitude.